The year-selection dialog ("Richiesta anno d'esercizio") releases its FormToolkit only when close() succeeds. If the dialog area is torn down another way, the toolkit's resources can stay allocated. Tie the toolkit's release to the lifetime of the dialog content, consistently with the other dialogs.

YearDialog creates a FormToolkit, adapts the container in createDialogArea, and overrides close() to call formToolkit.dispose() only when super.close() returns true. This makes cleanup depend on the close path. If the shell is disposed some other way, for example when its parent goes away, close() may never run for this dialog and the toolkit's colors and resources probably leak. The widget that uses the toolkit is the container, so the natural hook is the container's dispose event. I add a dispose listener, written as a short lambda, right after super.createDialogArea, and I drop the close() override entirely.

I prefer this over guarding close() more carefully because disposal then follows the widgets however they are destroyed. Keeping both the listener and close() would risk disposing the toolkit twice. The same pattern is being applied to the sibling dialogs so they stay uniform. A test should open the dialog and then dispose the shell directly without calling close(). It should check that the toolkit is disposed, and that OK and cancel still close the dialog cleanly.